Screens that animate without end, such as the wave view on the sign status page or a progressing web page, break the test driver. settle() is meant to run the main looper, background work and timers until nothing is left, but these screens produce frames forever and keep the looper busy, so a test can stall or spin instead of getting on. Settling should treat frames as events in virtual time, so an endlessly animating screen uses up the allotted virtual time and then returns. A test also needs a way to close every open screen at its end, so that none keeps running afterwards.

Today settle(maxVirtualMillis) drains the main looper and waits for background work. When the looper is idle, it reads getNextScheduledTaskTime and advances the clock by the gap, stopping when there is no next task (a zero duration) or when the gap is larger than the virtual time left. Every advance resets quietRounds. Frames are the problem. With the choreographer running freely, an animating view probably keeps frame work queued on the looper all the time, so the driver never sees a quiet moment and keeps stepping through frames. I will pause ShadowChoreographer in start(), before each activity is created. Frames then arrive only when the clock reaches the choreographer's vsync, and settle can treat them as one more timed event.

In settle I take "now" once. A zero next-task time becomes Long.MAX_VALUE, and the vsync time from ShadowChoreographer.getNextVsyncTime only counts when it is later than now. The wait is the earlier of the two, minus now. I drop the separate isZero check and keep only the "wait > virtualLeft" stop, since a missing task now shows up as a huge wait. The wait still has a floor of 1 ms. The key rule is that quietRounds resets only when a real task fell due within the step (task - now <= wait). A step that only delivers a frame does not count as activity, so a screen that animates forever simply uses up virtualLeft and settle returns. The other option, leaving frames as ordinary looper tasks and capping the number of rounds, would mix up animation with real pending work.

I also add quit(), which pops every activity on the stack, so a test can end with nothing left animating. Tests should check three things: a page with an endless wave or progress view settles and returns, timers due within the limit still run, and quit() leaves the stack empty.